The generated message and service classes still use the old name `FieldDescriptor` for their per-field (type code, field id) metadata, in their imports, their `_META` tables and their `read` loops. The shared protocol library now uses `FieldMeta` for this, so these classes need to follow it. Otherwise they no longer line up with the library type, including what `readFieldBegin` returns. Wire behaviour must not change.

In this class `_META` is a static array of five entries. Each entry is a (type code, field id) pair: a 64-bit integer under id 1, strings under ids 2 and 3, and the two enums as 32-bit integers under ids 4 and 5. `read` loops over `iprot.readFieldBegin()`, holds the result in a local typed as `FieldDescriptor`, and stops when its `type` is 0. I only need to rename: the import, the array's element type, each constructor call, and the local in `read`. The arguments, their order and the stop test stay the same. The `_META` order has to keep matching the indexes `write` uses. I'm not adding an alias or a compatibility subclass. These are plain generated data holders, and one name everywhere is clearer.

The same rename has to happen in the sibling classes: TProfiles, TProfilesImage, TProfilesIndex, TGMessagePage, TGMessagePacket, and the two-dimensional `_META` plus the receive loops in OProfilesService. Any remaining reference to the old name needs a search, because it would break compilation. For a test, I'd round-trip a fully populated TProfilesIndexField through BinaryProtocol and check the bytes and the decoded fields are unchanged. I'd also check that an unknown field id is still skipped.